In the flashcard game the clock stops as soon as the fifth question appears, not when the quiz ends. Time spent answering the last question goes uncounted. The timer should keep running until the results are shown, so the reported time covers the whole quiz.

The tick task in FlashcardActivity updates the time text and then cancels itself once numQuestions reaches 5. numQuestions goes up when a question is shown, not when it is answered, so the clock freezes while the fifth card is still on screen. I want the stop condition tied to the results, so the tick checks displayingResults. Presumably that flag is set in showResults or just before it is called. I still need to confirm where it is assigned.

A check inside the tick is not enough by itself. A tick that is still scheduled could run after the results read the time and change it. So showResults cancels the task directly before it builds the fragments, and it guards against task being null. The ladder activity has the same bug and gets the same treatment. A test should answer all five questions, confirm that time keeps advancing during the fifth, and confirm that it stays frozen once results are displayed.